In the active parkings list on the home screen, a long vehicle name is split across lines, but the words that end up on the same line lose the space between them. "VW Gol Special Edition" runs together instead of reading "VW Gol" over "Special Edition". Words on the same line should keep their separating space.

The row builder in CurrentBookingAdapter walks the vehicle name word by word. It appends a newline once wordCount reaches linesBreaks and resets the count, then appends the word. Nothing is appended between two words that stay on the same line, so they are glued together. Only the newline case adds a separator. The fix is to add a space before a word when wordCount is above zero and no break was just inserted. Checking wordCount > 0 keeps a leading space off the first word of the name, and the else keeps one off the first word after a newline, which already has its separator. I'm assuming wordCount counts words already placed on the current line and increments after each append, but I'll check that before relying on it.

For the test, I'll extend J41ActiveParkingsTest. It will rename the first parked vehicle on the server to "VW Gol Special Edition". Then it will read the visible texts of the first row and assert they contain "VW Gol\nSpecial Edition". That pins both the space inside a line and the line break, and it assumes the break falls after two words. The existing count and scroll checks stay as they are.